When a lock action finishes and its task holder is of kind 3, the code waits on the CountDownLatch instead of releasing it. The caller waiting on that latch never wakes, and the handler thread can block indefinitely. Completing the action should release whoever is waiting on the latch.

Right now, in the completion branch of LockActionHandler, a TaskHolder of kind 3 carries a CountDownLatch, and the handler calls await() on it. Every other kind marks its TaskCompletion done with setResult(null), so this branch is plainly meant to signal completion too. Calling await() turns the signal into a wait. Probably nothing else counts that latch down, so both the handler and the real waiter stall. The fix is to call countDown(), which matches what the other kinds do. Adding a timeout to await() would only hide the deadlock.

With countDown() no InterruptedException can come out of this branch. The comment in the catch block that names await as the source of checked exceptions is now out of date, so I'll make it general and keep rethrow(thrown) as it is. A test should run the handler on a kind-3 holder with a latch of count 1 and check that the count reaches 0 and that the call returns without blocking. The default kind should still set a null result.